The JavaScript bridge's async methods (testAsyn, getActivityId, getDetailData, getOtherUserId) declare their callback as the unclear type `wendu.dsbridge.a` and call `a(...)` on it. That does not line up with DSBridge's public API, so these calls may not build or dispatch. They should use DSBridge's standard `CompletionHandler`, so web pages get their asynchronous results back as before.

Each async method takes an `Object` argument plus a handler typed `wendu.dsbridge.a<T>`. It answers by calling `a(value)`, or `a()` with no argument when there is nothing to return. testAsyn answers with the argument plus " [ asyn call]". getActivityId answers with `activityId` only when it is not -1. getDetailData answers with `detailData` only when it is not the empty string. getOtherUserId answers with nothing when `otherUserId` is empty and with the id otherwise. The name `a` is unclear and is not the library's public handler type. DSBridge probably finds async methods by a signature of (Object, CompletionHandler), so it may not see these methods as async at all. I will use `CompletionHandler<T>` directly and map `a(value)` to `complete(value)` and `a()` to `complete()`. I am not adding a wrapper or adapter, because that would keep the unclear name in play.

The edge cases to keep are the "nothing to return" paths. These must still finish the call with the no-argument `complete()`, so the JavaScript side is not left waiting. The conditions (-1, empty string) stay exactly as they are. Other files are moving off similarly odd names, such as service return types becoming `Observable` and Kotlin helper types. Any other bridge classes still need a look for the same handler type. A test should call each method from a page and check that it returns the expected value, including the empty completion when `activityId` is -1 or the strings are empty.